Tapping a card in the rise elements list can crash the app when the row's adapter position is no longer valid, for example while the item is being removed or the list is updating. Such taps should simply be ignored.

The cardView click listener in the adapter currently calls riseElements.get(riseElementsListViewHolder.getAdapterPosition()) whenever itemClickListener is set. Reading the position at click time is right, since a bound index can go stale. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-change and no layout has run yet. Passing -1 to get() throws an index exception, which probably explains the crash.

I keep the click-time lookup, call getAdapterPosition() once into a local, and only dispatch when the listener is non-null and the position is not NO_POSITION. Holding it in a local also guarantees the check and the lookup use the same value. A test should click a holder whose position is NO_POSITION and confirm the listener is not called and nothing throws. A normal click should still report the item at the current position.